SectionAdapter quietly treats header views and row clicks as optional. It offers do-nothing defaults, so a subclass that forgets one of them compiles fine and then just lacks headers or ignores taps. Every subclass should have to state its header and click behaviour on purpose.

Right now SectionAdapter gives hasSectionHeaderView a default of false, getSectionHeaderView a default of null, and onRowItemClick an empty body. The class also implements an AdapterView listener interface and maps list positions to a section and row, with row -1 standing for the section's header. With those defaults, a subclass that leaves them out compiles without complaint. Its headers never show and its clicks do nothing, and nothing points to why. I'm making all three abstract, the same as getRowItem, so the compiler catches the gap.

The other option is to keep the defaults and write better docs. That still lets the mistake slip through, so I'm not doing it. Every concrete subclass now has to implement all three methods, which means I need to find each one and add explicit bodies, even if those bodies are trivial. Anonymous subclasses count too. Tests should confirm that headers and row clicks still work in the screens built on this adapter, such as the MyBooks list.